The presenter method that returns a media item's server file id is called getMediaPath and takes a "viewType" parameter, so callers expect a local path or a view type. The name should say it returns an id, and the media-code parameters should be named consistently.

Right now getMediaPath(viewType, position) picks one of imageIds, videoIds or audioIds by a media code (1 image, 3 video, 2 audio) and returns the entry at that position. The value is a server file id, not a path. The parameter is not a RecyclerView view type either; it is the presenter's own media code. The contract's comment already has to explain this. In the activity, the same codes arrive at refreshMedia as "currentState", a third name for one concept. I am renaming the method to getMediaId and the parameters to "type" in the presenter, the contract, and refreshMedia, so that each name matches the value it carries.

Behaviour stays the same. The branches, the codes, the null return for an unknown type, and the plain list indexing all remain as they are. The field comment that points readers at the lookup method has to follow the rename. Every caller must switch to the new name, such as the video click handler that passes 3 and puts the id in the intent. I still need to search for any other callers. A small test should confirm that each code maps to the right list and that an unknown code returns null.